Every image download leaves its input stream and HTTP connection open, and the docs say callers must deal with that. Repeated downloads then leak connections and sockets. Each download should release its own resources, whether the image decodes, decoding yields null, or an error occurs.

Today StartDownload opens an HttpURLConnection, connects, and hands conn.getInputStream() to BitmapFactory.decodeStream. It then passes the result, which may be null, to listener.onComplete. The block around this work is a bare scope, so nothing ever closes the stream or disconnects the connection. The javadoc even says so, which pushes cleanup onto callers who never see the stream or the connection. That is the cause of the leak.

I am turning the bare block into a try with conn.disconnect() in a finally, so the connection is released on success and when connect, getInputStream or decode throws. I close the stream right after decoding, before the callback, because the bitmap is fully built by then and the listener has no use for the stream. One consequence is that disconnect runs after onComplete returns, and still runs if the listener throws. The existing catch clauses stay as they are. I will update the javadoc to say the method now cleans up. Callers that tried to close things themselves probably need a look.

Tests should check two things. First, disconnect is called on a good download, on a stream that decodes to null, and when getInputStream throws. Second, the listener still gets the null bitmap in the undecodable case.